The proxy classes use placeholder parameter names such as paramString1, paramObject2 and paramBoolean throughout their constructors, listener methods, property setters and the classForName helper. These names say nothing about what each argument is. Callers reading signatures or IDE hints cannot tell a class id from a host, or an interface id from a listener handler. I want every such parameter renamed to something meaningful, across all the proxy classes, with behaviour and public signatures left exactly as they are. This matters because these classes are read and subclassed often, and the current names make mistakes easy.

In IACAcetateLayerProxy, every forwarding method names its arguments by type and position. The public constructor takes paramString1, paramString2 and paramAuthInfo. It passes them to Dispatch with the fixed interface id "65bd02ac-1cad-462a-a524-3f17e9d85432" inserted second. The protected constructors take paramObject/paramString and four positional arguments. addListener and removeListener do the same with paramString and paramObject1/paramObject2 or paramObject. The two setters, setDisplayNorthArrow and setDisplayScaleBar, take paramBoolean. classForName takes paramString. None of this is wrong at runtime, but nobody can read the signatures and know what each argument is.

The names I choose come from what the code already shows. In the public constructor, the interface id sits between the first and second argument in the super call. So the first argument is probably the class id (clsid) and the second the host, followed by authInfo. The four-argument protected constructor takes the same order with the interface id in second place: clsid, iid, host, authInfo. The two-argument protected constructor pairs an object with an interface id, so obj and iid. For the listener methods, the string is the interface id. The objects are a handler and, for addListener, a source. For the setters, the static descriptor already names the parameter "flag" for both setDisplayNorthArrow and setDisplayScaleBar, so I reuse that name directly rather than invent one. classForName's argument becomes className.

I could rename more, for example the local arrayOfObject and arrayOfBoolean, or replace new Boolean(...) with Boolean.valueOf. I am holding back. Locals are invisible to callers, and the boxing change alters behaviour in principle. Either would widen a change that should stay purely cosmetic. The one-argument public constructor that takes paramObject also stays as it is in this pass. The existing comments stay put as well: one about the interface id being shared with the static block, one about the trailing one-element array that fills the unnamed descriptor parameter, and one about rethrowing as NoClassDefFoundError. They still read correctly with the new names.

Java parameter names are not part of the method signature. So overriding subclasses, callers and the vtblInvoke indices (4 and 6) are unaffected. The strings passed to vtblInvoke and the MemberDesc table stay identical. The one thing to watch is that each renamed parameter is replaced at every use inside its body. A missed reference would fail to compile rather than silently misbehave, which is reassuring.

The same rename has to be applied consistently across the other proxy classes so the codebase reads uniformly. Examples are the raster catalog name, selection environment storage, AMS dataset name and callout marker symbol proxies. Where a setter's descriptor gives a name, such as isRasterDataset, saveSel or pVal, I take that one rather than "flag". Each remaining proxy still needs a look for its own descriptor names.

There is no new behaviour to test, so the useful check is that nothing changes. The project should compile. A round-trip test on a proxy should show that setDisplayNorthArrow(true) followed by isDisplayNorthArrow() still returns true, and likewise for the scale bar. Constructors should still bind with the same interface id. If reflection-based tooling reads parameter names, its output will now show the new names, and that is the intended visible difference.